In ReceiptIssueCountManager, both addDetailReceiptCount and addReceiptCount open a new database helper every time they run, and never close it. On a device that issues many receipts, these unclosed helpers pile up. That wastes resources and can bring leaked-connection warnings or database errors. Each call should release its database resources when it finishes, whether the query succeeds or throws.

Right now each of the two counting methods builds its DatabaseHelper inline, inside the AndroidConnectionSource constructor. It then creates a TBill DAO, runs a query builder with a where clause, and calls DaoManager.clearCache at the end of the try block. Nothing in the method keeps its own reference to the helper, so the method cannot close it. The only catch is for SQLException, which is printed and swallowed, and then the count is returned. So every call, successful or not, leaves behind an open SQLiteOpenHelper and its underlying database.

The fix is to pull the helper into a local variable before the try, pass that variable to AndroidConnectionSource, and close it in a finally block. Closing it in finally covers both the normal path and the SQLException path. It also covers unchecked exceptions, which still propagate but no longer leak. Declaring the helper outside the try keeps it in scope for finally. Constructing a DatabaseHelper probably doesn't open the database until it is first used, so creating it outside the try is low risk. Holding one shared helper for the whole class would also work, but it would change lifecycle assumptions for the class's context. Per-call cleanup is the smaller change. I'm not sure whether the DaoManager cache still refers to the DAOs afterward, because clearCache only runs on the success path. That needs a look. A test should call each method repeatedly, including with input that makes the query fail, and check that the helper ends up closed and that the counts returned don't change.